Typing an out-of-range port such as 99999 and pressing Connect leaves the client stuck: no error shows in Status and Connect stays disabled. It should fail cleanly, like a non-numeric port does. Also, text the server sends right after connecting sometimes vanishes.

Right now the Connect handler catches only IOException and NumberFormatException. A non-numeric port is handled and goes through disconnect, which puts the error in Status and re-enables Connect. But a numeric port outside the valid range makes socket creation throw IllegalArgumentException. Nothing catches it, so it escapes the handler and the Connect button, disabled earlier, stays off. I can't add IllegalArgumentException as a third alternative in the multi-catch, because NumberFormatException is its subclass and Java rejects that. So I'll catch IllegalArgumentException in place of NumberFormatException. That still covers the non-numeric case, and because Status shows the exception's toString, "abc" still reports NumberFormatException.

The second problem is ordering. The handler clears area only after it starts the ReceiverThread. If the peer writes at once, the receiver can pass that text to the window first, probably appending it to area, and the later clear wipes it out. Clearing before the thread starts closes that window. A test should check both bad ports, confirming the Status text names the exception and Connect is enabled again. It should also check that data the peer sends immediately on accept shows up in area.